The limited queue used by the log helper is fed from every socket's reader thread at once. Concurrent adds and average computations can corrupt the list or throw while iterating. Adding elements and computing the average must work correctly when several threads use the same queue.

LimitedQueue extends LinkedList and overrides add to append the element, then removeFirst while the size exceeds limit (when limit is positive). getAverage iterates over the queue, summing numeric elements. LinkedList is not thread-safe. When several reader threads add to the same queue, the trim loop and the appends can interleave. Meanwhile getAverage's iteration can hit a ConcurrentModificationException or read an inconsistent list. I'll make add and getAverage synchronized on the queue instance. The add-then-trim step then happens as one unit, and averaging sees a stable snapshot. I'll note the reason in the class comment.

This covers only these two methods. Other inherited LinkedList methods, such as other add variants, removal, and plain iteration by callers, stay unsynchronized. Callers probably need a look to confirm they only use add and getAverage concurrently. Wrapping with Collections.synchronizedList would lose the subclass type. A concurrent-deque rewrite is heavier than the need here. A test should add from many threads while averaging, and check that nothing throws and the size never exceeds the limit.